Screens switch by calling Root.selectScreen with bare numbers such as 5 for Settings. That makes navigation hard to read and easy to break if the numbering changes. The zone-alias screen and the other screens should refer to their targets by name, so the Accept button plainly returns to Settings.

In SetZones, the Accept click handler stores the alias for the current zone through myTcpIp.setAliasZone, calls myRoot.selectScreen(5) and then hides the on-screen keyboard. The 5 only means "Settings" because it happens to match Root's internal numbering. The same literal appears in SetOutputs, SetIP, SetAccount and Help, and MainScreen, Settings and Login use other bare numbers. Any renumbering in Root would silently send users to the wrong screen.

I'm replacing the literal with a named ID from sk.galnetor.alarm.Define, which needs a new import here, and using Define.SETTINGS so the value stays 5. An enum would be tidier, but selectScreen probably takes an int, so int constants avoid changing Root's signature. The call order stays the same: save first, then switch screens, then hide the keyboard. I still need to check that Define's values match the cases in Root.selectScreen. A test should confirm that Accept stores the alias and lands on the Settings screen.